The elapsed-time counter in the GHD info title list never stops. Each time the row is bound, a new one-second timer starts, and the old ones keep running. They pile up, make the clock tick too fast, and keep posting updates after the screen is gone. That wastes resources and can leak the activity. Each row should run exactly one timer, and that timer should stop once its screen is destroyed.

Right now the bind code creates a fresh java.util.Timer on every bind. The timer fires immediately and then every 1000 ms. Each tick adds a second to myTime and launches a Main-dispatcher coroutine on the application scope to set hint2Tv's text. Nothing keeps a reference to the timer, so it can never be cancelled. A recycled or rebound holder gets another timer on top of the old one, and all of them survive the activity.

I want the timer tied to the view. I'll store it as a tag on hint2Tv, using R.id.hint2Tv as the key so it can't collide with other tags. On rebind I cancel whatever timer is stored there before scheduling the new one. For teardown, the run method checks whether hintTv.context is an Activity that isDestroyed. If it is, the timer cancels itself and skips the update. If the context isn't an Activity, the check does nothing. That is the reason I use a safe cast: it can't throw when the context is a wrapper. A test should confirm that rebinding leaves only one ticking timer and that no text updates happen after the activity is destroyed.